The comment in the teacher contact list loop names the wrong getters. It says teacher entries dial getContactNo and class-contact entries dial getSubjectName, which would mislead anyone changing makeCall. It should name the numbers actually dialled, and the onAttach comment should match the other fragments.

When the teachers response is parsed, each ClassSubject2 is marked with setSelected(true) so that makeCall treats it as a teacher. The two class-contact loads leave the flag at its default. The comment above that call says selected entries dial getContactNo and the others dial getSubjectName. A subject name is not a phone number, so that second claim is wrong. makeCall probably reads getTeacherNumber for selected entries and getContactNumber for the rest. I still need to check makeCall before I rewrite the comment so that it names exactly those two getters.

The onAttach comment says onDetach clears the context. The comments in the other fragments now refer to that step as M0, so I use the same label here even though the name itself is unclear. Only comments change. setSelected(true), the loop and the onAttach body all stay the same, so behaviour does not change. A useful test would show that makeCall dials getTeacherNumber for a selected entry and getContactNumber for an unselected one.